The approval vehicle detail screen uses poor local names. Two unrelated for-each loops both call their element `i`, one over customized fields and one over approval records, which reads like an index counter. The static launcher takes a parameter named `Type`, capitalized like a class. These names make the response-handling code harder to follow and trip up style checks. The goal is descriptive, conventionally cased names throughout, matching the same cleanup in the sibling approval and vehicle screens. Behavior, intent extras and the public method signature (apart from the parameter name) must stay exactly as they are.

In the response handler, the branch that handles the scheduling detail loops over `openScheduling.getExtend().getCustomize()` with an element named `i`. For each one it reads `getValue()`, skips empty values, checks `getType() == 7` to choose the image layout over the text layout, and sets the name label from `getName()`. The `GetApprovalResp` branch reuses `i` for each `OpenApproval`, reading `getManagerName()` and switching on `getApprovalStatus()`. `launcherApprovalDetail` takes `int Type` and passes it to `intent.putExtra(TYPE, Type)`. Nothing here is broken. The problem is that `i` suggests an integer index and `Type` looks like a type name, so a reader has to work out what each actually holds.

I'm renaming the customize loop variable to `item` and the approval loop variable to `approval`, and lowercasing the launcher parameter to `type`. I'm keeping the loops and the switch as they are instead of extracting helper methods. That would be a bigger change, and this pass is only about naming. It also matches the equivalent edits in the cost detail activity and the other screens. `value` is already used as a `final String` in the first loop and as a `TextView` in the second. They sit in separate blocks, so there is no clash, and I'm leaving both alone. I also have to avoid `item` colliding with any field or outer variable, and that still needs a quick look.

Callers of `launcherApprovalDetail` use positional arguments, so renaming a Java parameter affects no call sites. The intent keys `TYPE`, `TYPE_ID` and `EDITOR` do not change. No test is really needed beyond compiling and a manual check that both the custom fields and the approver list still render. If anything is pinned down, it should be that the launcher still puts the same `type`, `id` and `editor` extras into the intent.